Several integration tests each build their own HttpInvoker client for services published under /remote. Some sign in with HTTP Basic and some use the program's own request executor. The same dozen lines of proxy wiring and Authorization header construction are copied in each test class, with small variations. I want one shared way for tests to reach a /remote service, either as a named Basic user or through the program's executor. That keeps the tests short and makes a change to the wiring happen in one place.

Right now the remote(user, password) helper in ValueRetrieverServiceInterfaceProxyTest creates an HttpInvokerProxyFactoryBean itself. It points the bean at TestServer.url("/remote/" + interface name) and installs an anonymous SimpleHttpInvokerRequestExecutor. That executor's prepareConnection adds a Basic Authorization header only when user is non-null. DelegationServicesTest and FSAdminRemoteTest repeat the same pattern with their own credentials. SASServerDataServiceTest and ProfileReportDataServiceTest repeat the proxy setup inline but fetch the "com.ralnoro.svcs.http.executor" bean instead. The copies drift: casts differ, and one needs @SuppressWarnings.

TestServer already owns url() and context(), so it is the natural home. I'll add public remote(service) for the program-executor case and remote(service, user, password) for Basic sign-in. Both funnel into a private remote(service, executor) that builds the proxy and returns service.cast(...), which removes the unchecked cast. The null-user branch has to survive, because this test calls remote(null, ...) to act as an anonymous caller and expects no header to be sent. DelegationServicesTest's convention of user + "-pw" and FSAdmin's "svcs"/"svcs" become arguments at the call site. Once that is done, the HttpURLConnection, Base64 and httpinvoker imports in each test become unused and should go.

This is only a refactor, so the existing tests are the check. The authenticated calls should still succeed. The null-user case should still be refused, which RemoteAccessException in this test's imports probably relates to. The executor-based tests should still pass caller authentication from the security context.